The avatar widget is bound to a user through many different calls across the app: bind, bindUser, bindProfile, load, loadUser, show and render. Some take showFrame, showBadge or admin flags and some do not, so callers can't easily tell which one to use or whether avatars look the same from one screen to the next. We want one consistent way to set a user on an avatar everywhere, including the end-of-live screen and its recommended cards. Any styling choice should be explicit at the call site.

Right now the end-of-live fragment calls binding.avatar.bind with the room's user for the host. It also calls avatar.bind with data[i].user for each of the up-to-four recommended cards, where cards three and four only fill when tallScreen is true. Elsewhere the same avatar widget is driven through bindUser, bindProfile, load, loadUser, show and render. Those calls carry different parameter sets such as showFrame, showBadge and admin. That spread is why avatar behaviour is hard to reason about.

I'm collapsing all of these into a single setUser entry point. It defaults to what most screens want, and the rare differences become named options. In this fragment every call becomes setUser with just the user, because none of them passed extra flags. Leaving bind as an alias would keep the inconsistency alive and invite new callers back to the old names, so I'm migrating call sites instead. Other callers need care. The audience lists passed showFrame = true with showBadge = true, so they keep showBadge = true. The intro-setting sheet passed showFrame = false, so it needs the lite avatar style to stay frameless. The audio-link viewer passed showFrame = true and admin = true and now passes only the user. That viewer needs a look, because its frame and admin handling now rest on setUser's defaults.

Nothing else in this fragment changes: the nickname, cover, title, like count, click handlers and the follow-button visibility rule stay as they are. The remaining call sites in unshown files have to move too before the old methods can go away, which I'll check with a project-wide search. A test or screenshot check should confirm that the host avatar and each populated card render the user's avatar with the default frame, and that the lite and badge variants still look as they did before.